The bird profile's photo and creation-date fields are being renamed in the data model. The settings screen still refers to the old names, so it no longer builds. Saving a profile, changing the avatar and adding a bird must keep storing the photo and creation date exactly as before.

Right now `SettingsViewModel` writes the bird's photo through `photoPath` in three places. It does this when saving the profile, in `updateAvatar`, and when building a new bird, where it also stamps `createdDate` with `LocalDate.now().toString()`. The model fields now carry new names: the photo is `hatchPhotoPath` and the creation stamp is `createdAt`. So every `copy(...)` and constructor call here has to follow. I keep the view model's own parameters named `photoPath` so callers in the UI need no change. Only the field on the left of each assignment moves.

The behaviour must not shift. Saving still passes the nullable `photoPath` straight through, so a call without it still clears the stored photo, as the comment says. The name is still trimmed, and the creation date is still today's ISO string. Other users of the old field names, and any persistence mapping or migration for the renamed columns, probably need a look too. Tests should check three things. A profile save with a path stores it and one without clears it. `updateAvatar` replaces only the photo. A newly added bird gets today's date and the given photo.